TripSubmitBindingImpl no longer matches its base class. TripSubmitBinding now declares its view fields, its view-model field and the included toolbar binding under new names, and the sibling binding implementations are being brought in line the same way. This class still refers to the old names, such as tvBottomPrice, tvStopCity, flightFactLayout, mViewModel and includedLayout, so the module does not build. Please update the implementation so it compiles against the current base class. Every view must still receive the same value, visibility and listener under the same dirty-flag conditions as before.

Today the implementation reaches into inherited fields by their old names. There are the text views, from tvBottomPrice through tvStopTime and tvArrTimeAdd. There are the layouts rootLayout, flightFactLayout and toolbarLayout. There is the view-model field mViewModel and the nested toolbar binding includedLayout. These names appear in three places. The first is the constructor, which clears the mapping tags. The second is the two inverse-binding listeners for nameInput and phoneInput. The third is executeBindings, plus invalidateAll, hasPendingBindings, setViewModel and setLifecycleOwner. The base class now declares these under new names, so every one of those references fails to resolve.

The fix is a rename on this side only. I treat each old name as the inherited field that now sits at the same place, and write the new name in its place: tvBottomPrice becomes totalText, tvPrice becomes changeText, tvStopCity becomes noteText, tvStopTime becomes couponText, flightFactLayout becomes contractLayout, tvArrTimeAdd becomes idText, mViewModel becomes viewModel and includedLayout becomes includedBinding. I could instead reintroduce the old names as local fields, or change the base class back. That would put this class out of step with the other binding impls, which are moving to the base classes' names in the same way. The binding logic stays as it is. The view-model getters, the masks such as 0xc00100L, 0xd00000L and 0xc08000L, and bit 23 gating the text watchers are all unchanged. The constructor must still clear exactly the same set of tags. I also update the comments that name fields, for example the separate bits 3 and 15 for the text and visibility of noteText, and the note about executeBindingsOn(includedBinding).

One edge case needs care. The listeners and executeBindings copy the field into a local that is also called viewModel. In Java, a local's scope includes its own initializer, so an initializer that just says viewModel refers to the uninitialised local rather than the inherited field. That likely fails the definite-assignment check. I need to confirm the result actually compiles and reads the inherited field, qualifying it with this if needed. This matters because the thread-safety comment depends on reading the field exactly once into a local.

The nested toolbar binding needs the same attention. invalidateAll, hasPendingBindings and setLifecycleOwner forward to it. executeBindings sets its toolbar view model before calling executeBindingsOn at the end. All of these must point at includedBinding. If any were missed, the toolbar would stop rebinding or lose its lifecycle owner. The setViewModel ordering also stays: the field is assigned before bit 22 is set.

Elsewhere, I still need to check that the base class's constructor argument order matches the bindings[] indices this constructor passes. This class probably still fits the layout's ids, but the generated layout and the base class must agree. The other impls, such as TripChangingApplyBindingImpl and the apply and approval detail bindings, get the matching treatment in their own files. Any caller that used the old names on a TripSubmitBinding instance also needs a look.

A test should inflate the trip-submit layout with a view model and check several things. The price lands in both totalText and changeText. The stop-city and stop-time texts and visibilities land in noteText and couponText. contractLayout, contractText and idText get their visibilities. Typing into nameInput and phoneInput writes back to submitLinkName and submitPsgPhone. A second test should swap the view model and set a lifecycle owner, and confirm that the toolbar binding receives both.